PermissionsParser's getArgs and parsePermissionString use one-letter locals (c, l) whose role is hard to read. Across the runtime, similar vague names (temp, aid, N, enum1) obscure intent. Give them descriptive names so the parsing logic reads clearly, with no change in behaviour.

In getArgs, the local c holds the index of the next double quote after the closing quote lq. The line is then cut there, so the next pass starts at an opening quote, or line becomes null when no quote follows. Calling it next says exactly that. In parsePermissionString, l is the index of the first space, which splits the class name from the argument text, so space fits. I'm leaving lq and fq alone since they already hint at last and first quote. This is a pure rename, so every comparison, including c < 0, and every substring call stays exactly as it is. The existing behaviour for a line without a space, where substring(0, -1) throws, is outside this task.

The same cleanup goes through related classes: descriptive names in ModuleInfo, JCPlatformAppDesc, ClientRole, ApplicationImpl, ApplicationBundleImpl and SecurityUtil, and a generic Vector<String> in ApplicationImpl that removes a cast. A test should confirm that parsing a permission string with quoted arguments gives the same class name and argument array as before.